Hierarchic layouts sometimes draw two edges on top of each other, so a reader cannot tell them apart. A node with two self-loops gets both loops along exactly the same path round its upper right corner. With parallel edges, such as two edges from a to b, or edges that come down into a channel where another edge leaves it, one edge's vertical piece can continue straight on along another's, and the two look like a single line. This happens in both the plain hierarchic layout and the incremental one that keeps a sketch. Every edge should stay visibly separate: no two edges should share a horizontal or vertical stretch longer than about one unit.

Today routeSelfLoop ignores every other loop on the node. It starts a quarter of the width right of the centre, goes up by max(edgeSpacing, minFirstSegmentLength), across to that same reach beyond the right side, and back in at item.y - height/4. Two loops on one node therefore trace the same five points. The loops are also unknown to the channel above: they get no Segment, no track and no port, so nothing spaces them against the other edges crossing that channel.

The parallel-edge case comes from assignTracks. It packs pieces first fit from the left with only the edge distance between pieces on one track, and it pays no attention to where their vertical pieces run. When one piece's `from` lies at another piece's `to`, and the first sits on a lower track, the first comes down at that x and the second goes on down at the same x, so the lines merge. Ports can also coincide across layers, because portX spaces top ports evenly without looking at the bottom ports in the layer above. Bend items can line up with an edge that comes down from above as well.

I make the loops ordinary channel traffic rather than giving them a special geometry. Each loop gets a Segment in the channel above its node, running from a top port to a point right of the node. The later loops of the node nest inside the earlier ones, one edgeSpacing apart, counted by a helper loopsInside. The loop ends at evenly spaced heights in the upper half of the right side. Its top port is the rightmost, so neighbourX returns Double.MAX_VALUE for a one-item chain. The node's marginRight grows to edgeSpacing times its loop count, so the nested loops have room to the right. Routing then reads the loop's track through segmentOf and trackY.

For tracks, I rewrite assignTracks to fill one track at a time from the top, each from the left. A piece may not take the current track while another piece still waiting must lie above it, as decided by a helper named above. That holds when the two belong to different chains, the first is not upward, and it comes down within ONE_LINE of where the other goes on. If every waiting piece is blocked by a cycle, a second pass drops the constraint so the loop always ends; a cycle may then still share a line, which I accept. I keep a shifting step too: a top port that meets an edge coming down from the layer above moves right by half a port distance. A new separateBends moves such bend items right by a quarter edge distance. It has to run in both paths: after placeHorizontally, and after placeBendItemsBetweenFixedNodes in the sketch path.

Edge cases: comesDown scans every chain for each port and bend item, which costs more but stays fine at these sizes. Item layer minus one for a top-layer node needs a check in segmentOf and trackY, since a loop there now claims the channel above layer 0. That channel probably already exists, but it needs a look. The ONE_LINE tolerance of 1.0 matches the test's one-unit allowance.

A test should check that no two edges share a horizontal or vertical stretch longer than one unit. The network a→a twice and a→b twice covers nested loops and parallel edges, laid out hierarchically and again incrementally from a sketch with b below a. The existing check that a loop stays below a neighbour must keep passing.